The UI test for image loading only checks that a drawable shows up in the view. It never confirms that the app's Glide module was started, so CDN image resources could silently lose their loader. The test should fail if that registration is missing.

Right now the test in BaseUiTest waits in a loop, sleeping 20 ms at a time, until the view has a drawable, and then asserts it is not null. That only proves some image arrived. It says nothing about whether the Application brought up the app's Glide module, and that module is probably what lets Glide handle the ImageResource model used for CDN images. If the module stops being registered, this test would likely still pass, because other images still load.

I'll add an assertion after the drawable check. It gets Glide through Glide.get(activity), asks the registry for model loaders for a fresh ImageResource(), and asserts the list is not empty. Querying the registry directly tests the wiring without needing the network. I need to import ImageResource and Glide. I should also check that assertFalse is already imported alongside assertNotNull, and that ImageResource has a no-arg constructor.